The approve/reject note callback for KPI progress details is hard to read and maintain. It relies on helpers with unclear names for null checks, for the class name used as the request tag, and for the unit value it returns. Neighbouring fragments and lambdas are moving to the standard Kotlin runtime equivalents. This callback should do the same so the code base reads consistently. Approving or rejecting with a note must behave exactly as it does today: the same checks, the same request tags, the same snackbar when no note is entered.

Today `ApprovalNoteCallback.onNoteEntered` branches on `action`. Action 0 approves and anything else rejects. Each branch first calls `s7.a_2.f(note, "it")` and clears its note flag when `note.length()` is not positive. If it can go ahead, the approve branch builds the goal maps from `details`, and either branch calls `observeSingle` on the view model. The tag it passes is `s.a(ApproveKpiProgressUseCase.class).b()`, or the reject equivalent. Otherwise it fetches the "you have not filled out a note" string, checks it with `s7.a_2.e(message, "getString(...)")` and shows it in a snackbar. `invoke` forwards the cast string and returns `lo.l.a`.

None of these names say what they do. From how they are used, `f` is a parameter null check, `e` is a null check on an expression result, `s.a(...).b()` turns a Java class into a Kotlin class and takes its simple name, and `lo.l.a` is the unit value. The other files I'm touching already use the standard runtime calls for the same jobs: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Reflection.getOrCreateKotlinClass(...).getSimpleName()` and `Unit.INSTANCE`. Leaving this callback on the unclear helpers keeps two vocabularies for the same operations, and one of them hides intent.

I'll swap each call for its standard equivalent in place and keep the argument strings exactly as they are: "it", "id", "goalType" and "getString(...)". The other option would be a local wrapper with friendlier names. That just adds another layer. The runtime calls are what the surrounding code already uses, and they are what readers expect. I'm not changing any control flow, the maps passed to `approveUseCase.invoke`, or the arguments to `rejectUseCase.invoke`. Imports change to match: `zo.s` goes, and `Reflection`, `Intrinsics` and `Unit` come in. `lo.l.a` was fully qualified, so it needs no import cleanup. The class still implements `app.ui.functions.l`. Whether that interface should also become a standard function type, as `yo.a_2` became `Function0` elsewhere, still needs a look. I'm keeping it out of scope here.

The points that need care are where behaviour could quietly shift. The tag passed to `observeSingle` must stay the bare simple name, "ApproveKpiProgressUseCase" or "RejectKpiProgressUseCase". It must not become a qualified name, because the view model probably keys request state on it. `getSimpleName()` is nullable in Kotlin terms, so I should confirm that the tag parameter of `observeSingle` accepts that the same way the other call sites do. The null-check messages must keep the same parameter names so any failure reads the same. `invoke` must still return the unit singleton, because callers may compare against it.

Nothing else in this file needs to move. The fragment's `snackbar` call and `KpiProgressDetailsFragment.defaultFlag` are untouched. The same swap is happening in the cancel lambda, the remaining-leave fragment and the competency section request fragment, and probably in further files. I'll check that no remaining references to `zo.s` or `s7.a_2` are left dangling in this package once all of them are done.

A test should drive both actions with a non-empty note and verify that `observeSingle` receives the matching use case result and the simple-name tag. It should also pass an empty note and check that the snackbar shows the not-filled-out string, and confirm that `invoke` returns `Unit.INSTANCE`. A null note should fail with the parameter name "it", as it does now.